On the account page, four entries do nothing for a signed-in user: the car violation count, order management, my coupons and my payment/account info. A logged-out user is told to log in, which works. But once logged in, tapping these rows gives no feedback and opens nothing. Users expect each row to open its screen: the violation center, order management, coupons and account information. This leaves a large part of the account area unreachable, so the rows need to work for logged-in users.

In AccountFragment's click handler, the cases for ar_car_bug_count, ac_car_order_manager, ac_car_my_coupon and ac_car_my_pay each check isLogin. The else branch shows the "please log in" toast and calls mMainActivity.toAct to open the login function. The logged-in branch, though, is empty, and there is even a comment saying logged-in users get no action. So the buttons look broken for exactly the users they are meant for.

The fix is to fill each logged-in branch with a plain startActivity using mMainActivity as the context. The targets are ViolationCenterActivity and OrdersManageActivity from cn.zaldarix.app.activity.order, and CouponActivity and AccountInfoActivity from cn.zaldarix.app.activity.person. I'm not routing these through toAct the way the login path does. That helper seems keyed on function names with titles, and these are direct destination screens, so an explicit Intent is simpler and easier to test. I will drop the stale comment on the violation case, and I will leave the logged-out branches unchanged.

I still need to confirm that these four activities exist and are declared in the manifest, or startActivity will fail at runtime. I also need to check whether they expect extras such as a user id; if they do, passing nothing may leave them blank. A Robolectric test should log in, click each of the four views, and assert that the next started intent names the matching activity class. It should also check that, when logged out, the same clicks still lead to the login flow rather than these screens.